Every Robolectric test that talks to the backend builds its own little HTTP server from the JDK's com.sun.net.httpserver classes. Each one reads request bodies, URL-decodes them into strings, writes canned JSON answers and tracks requests in its own lists and counters. Each one also runs its own loop of main-looper idling and sleeping. RegisterActivityTest, ShareTest, PaymentActivityTest and BlackManagerTest all repeat this setup in slightly different ways. The register test can only check sent parameters by substring matching. I want these tests to share one fake server and one set of waiting helpers. Tests should say what each path answers, count requests per path and read a request's parameters by name.

Today RegisterActivityTest starts an HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler for /user/getCode that drains the request body and URL-decodes it into a string stored in a CopyOnWriteArrayList. The handler replies with a fixed errno-0 JSON body, and the system property HttpConstant.KEY_SERVER is pointed at that port. The happy-path test spins on peekNextStartedActivity for up to 5000 ms, idling the main looper and sleeping 20 ms per round. It then asserts one request and checks that the decoded body contains "mobile=13912345678" and "type=reg". The no-network test sleeps 200 ms, idles once, and asserts the list is empty.

The substring checks are weak. A body like "mobile=139123456789" would still pass, and so would a type value that merely starts with "reg". The same server plumbing is copied in ShareTest, which keeps its own request list and a params map. PaymentActivityTest has a bespoke WalletServer, and BlackManagerTest keeps an answers map and an AtomicInteger. Each copy has its own wait loop, so every new network test means writing it all again.

I want a shared TestServer in com.bralefen.network and a TestHelper in com.bralefen. The server starts on a given port (0 for ephemeral), reports getPort, and supports stop and reset. It is configured per path with answer(path, status, body) plus a fallback answerOthers. It records requests with count(path) and last(path), where last returns a parsed params map. The helper offers idleUntil(timeout, condition), idleFor(millis), waitForToast, and clearStatic for reflective resets like ShareManager.sInstance.

I considered keeping per-class servers and only extracting the wait loop. That leaves the request parsing duplicated, and parsing is exactly where the substring weakness lives. A single server that parses form parameters lets tests compare values exactly. In this class that means assertEquals on "13912345678" for mobile and "reg" for type.

Because the server is static across the class, reset has to clear both recorded requests and configured answers. Each setUp then reconfigures /user/getCode with the standard OK body before building the activity. Otherwise counts would leak between tests. In the register test, the no-network case relies on count staying 0 after idleFor(200). In the happy path, last("/user/getCode") is only meaningful after idleUntil returns true. I should check whether idleUntil fails on timeout or just returns. If it just returns, the count assertion still catches a missing request. The lambda in idleUntil needs Java 8 source level in the test build, which I still need to confirm. Unlike ShareTest and PaymentActivityTest, this class never clears HttpConstant.KEY_SERVER, and I leave that as it is.

Other test files change too. ShareTest drops its reflection and maps and answers /other/getShareInfo with errno 1003 by default. PaymentActivityTest wraps the server in a Wallet helper holding lastOrder and creditOrders, and uses TestHelper.waitForToast and idleFor. BlackManagerTest moves to the shared server. The tests should still pin down the same behaviour with stricter checks. The happy path makes exactly one getCode request with the exact mobile and type, hides pwd_safey_tv, shows "验证码已发送", and starts the code screen. The offline path shows "网络不可用，请检查网络设置", sends nothing and starts nothing.